Pressing a screen's Back command in the tests is spelled out by hand in several places. MenuTest keeps its own private helper for it, while PauseTest and HighScoreTest repeat the same two-step sequence inline. The tests should share one way of pressing Back, alongside the other navigation helpers, so the tests read alike and stay consistent.

Today MenuTest has a private static back() that calls Host.display().commandAction with DieManic.backCommand and Host.current(), then waits with Host.handled(). PauseTest does the same two calls inline once, and HighScoreTest does them twice in a row. Host already holds the other driving helpers that the tests use, such as choose, key and toMainMenu, so a Back action there fits naturally. I could make MenuTest's helper package-visible and call it from the other tests, but that would tie those tests to MenuTest. It is cleaner to add a static back() to Host with the same body and the same throws Exception.

Then MenuTest drops its private copy and calls Host.back() everywhere it used back(). The other two tests swap their inline pairs for Host.back(). Behaviour must not change: each call still sends the command to whatever screen is current and waits for handling, so the assertions after each Back, for example PauseTest's assertSame on the canvas, should pass unchanged. No new test is needed. The existing tests passing as before is the check.